In the OwnerHurtGoal and OwnerHurtByGoal pathfinding goals, the local holding the mob's resolved owner entity is called "parent". That misleads anyone reading the code: the goals deal with the owner, and parent is a different relationship. The naming should match the owner concept across every variant of these goals.

In OwnerHurtGoal, the code that finds who to protect first returns controllerEntity if it is set. Otherwise it takes activeMob.getOwner(), resolves it through Bukkit::getEntity and BukkitAdapter::adapt, and wraps the result in an Optl called maybeParent. Then it unwraps it into aEntity and gets the NMS handle. The value really comes from getOwner(), so "parent" is just a misleading name. Renaming it to maybeOwner changes no behaviour: the lookup chain, the isPresent check and the null handle check all stay the same.

The same pattern appears in the other OwnerHurtGoal and OwnerHurtByGoal implementations. Some resolve the owner through the world handler's getEntity instead of Bukkit, but I rename the variable the same way in each so they stay consistent. Since this is purely a rename, no new test is needed. Compiling every variant is enough to catch any reference I miss.